The JSON response handlers in HomeFragment use throwaway local names such as val, va2, va3 and va4 for the fields they read (yuyuenum, shourunum, renzheng, imgs, state). A reader has to map each number back to its JSON key before following which value goes into which TextView or image. The same kind of naming recurs elsewhere in the app, including the misspelled tpye/Tpye fields. The handlers should read plainly, and their behaviour should stay exactly as it is.

In HomeFragment's profile callback, each element of the inner data array is read into four strings. val (yuyuenum) goes into tv3 with "个" appended. va2 (shourunum) goes into tv4 with "元". va3 (renzheng) goes into tv2, or "未认证" is shown when it is empty. va4 (imgs) is appended to the picture URL when it is non-empty. The state callback reads state into val, stores it in Mymessage[5], saves it with SetData.setMyMessage, and compares it to "0" to pick the button background and status text. None of this is wrong. The names just say nothing about what they hold.

I'm renaming each local to the JSON key it comes from: yuyuenum, shourunum, renzheng, imgs and state. I'm not inventing English translations. Matching the key makes the link to the server response obvious and avoids guessing at meanings. The locals live inside the loop or block, so the rename stays local. I still need to check there's no field or outer variable called imgs or state that these would shadow. String literals, the empty-string checks, the URL prefix and the Mymessage index stay exactly as they are.

The same cleanup belongs in the sibling classes: MyFragment's va* locals and its tpye field, the Tpye/tpye fields in LoginActivity and RegisterActivity, and the obj1 parameter in the dataDownloadedSuccessfully1 implementations. Those are all private names or parameter names, so nothing outside the classes breaks. A check only needs to confirm unchanged behaviour: the same text lands in tv2, tv3 and tv4, an empty renzheng still shows "未认证", and state "0" still selects the unselected background.